PdfDownloadHandler still refers to its collaborators through short, meaningless type names: the listener-event interface, the listener type cast inside invoke, and the null-check helper used in onDownload. This makes the class hard to read and keeps it out of step with sibling handlers that now name the real library types. The wanted outcome is that the class names the real types throughout, with the same behaviour for kind 0 and every other kind.

PdfDownloadHandler is a multi-purpose callback object. It implements an event interface named g4.o.a_2, another named y4.i_2.g_2.a_2, and YLNetworkUtil.OnDownloadPDF. Its invoke(Object) only casts the listener to m4.b_2 and calls getClass(), and it does this in both switch branches. onDownload casts owner to YLPDFFragment and subscriber to hh.m_2, runs zi.k_2.f on each argument with names like "this$0" and "file", and then stores the file in mPdfFile. Sibling handlers such as RedirectFetchHandler, CouponBuilder and ActivityResultFlowCollector are moving to androidx.media3.common.util.ListenerSet.Event, AnalyticsListener and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am bringing this class into line with them so that every ListenerSet.Event implementer agrees on the listener type.

I am keeping this change small. The g4.o.a_2 interface becomes ListenerSet.Event. Both casts become AnalyticsListener. The three f calls become checkNotNullParameter with the same argument names, so a null fails the same way. I am leaving y4.i_2.g_2.a_2 and hh.m_2 as they are, because their real types are unclear to me and still need a look. The kind switch stays as it is, since both branches do the same thing. The cast still matters: a listener of the wrong type must keep throwing ClassCastException. A test should pin down three things. invoke must accept an AnalyticsListener for kind 0 and for any other kind. onDownload must reject a null file with an error that names "file". On success, onDownload must set mPdfFile.